Several database helper methods have names that say one thing while the code does another, and this misleads anyone calling them. The panchayat lookup is named as if it returned blocks. The pending-upload counters take a parameter called panchayatCode, but they match it against EntryBy or User_Id. The registration reader is named after facilities. The IncomeGen sum takes five arguments named i through s. The goat survey readers build lists named after deworming. I want every name to describe what the method really reads and filters on, so callers stop passing the wrong value. Behaviour must not change.

The helper behaves correctly, but its names suggest the wrong behaviour. getblockLocal queries the Panchayat table for a UserId and builds PanchayatEntity objects into a list called blist, using a loop variable called bk. The insert path's comment points readers at that same misleading name. Every pending-upload counter (getPendingUploadCountRegistration, getPendinguploaddeworm, getPendingUploadCountPhasulevel, getPendingUploadCount_payment, getPendingUploadGoatsurveyCount, getPendingUploadGoatDewormCount, getPendingUploadIncomegenerationCount) takes a String called panchayatCode. That value is then bound to EntryBy, or to User_Id in the PhasuLevel case. Someone reading only the signature could easily pass a panchayat code and get a count of zero.

The other names have the same kind of problem. getAllFacilityDetails reads Registration rows. getAllEntryById and getAllEntryDetail return GoatSurveyEntity lists, but the lists are named goat_deworming and detailgoat_deworming, which looks like code copied from the deworming readers. getMemberLocal calls its village argument varlCode. getData takes i, j, k, l, s, and its doc comment has to explain their order. The registration reader also stores moveToFirst in a flag that is used only once.

I will rename only, and keep each method's shape exactly as it is. The parameters become userId. The panchayat reader becomes getPanchayatLocal, with clear local names. The registration reader becomes getAllRegistrationDetails. getData's parameters become panchayatId, typeMemberId, shgId, memberId and entryBy, so the doc comment no longer needs the "taken in the order" sentence. I could also change the counters to fetch the user from CommonPref inside the method, since the insert path already does that. I am not doing it, because it would change the contract and hide a dependency. Renaming the parameter is enough to tell callers what to pass. The SQL, the argument order, the swallowed exceptions and the return values all stay the same. For example, a null userId still becomes the text "null" through String.valueOf, and the registration reader's documented null return on failure is unchanged.

Renaming public methods breaks callers. GoatSurveyActivity calls getblockLocal and must switch to getPanchayatLocal. Every other caller of getblockLocal and getAllFacilityDetails in the project still needs a look and an update, or the build will fail. That failure is at least a loud one, not a silent one. Parameter renames do not affect callers in Java, but I will probably check what each call site passes to the pending-upload counters. If any of them really passes a panchayat code, that is a separate bug to report, not something to fix here. In the activities I am tidying similar misleading local names, such as a PanchayatEntity called PanchayatCode and a parameter called ShgCode that actually holds a panchayat code. I am also removing redundant casts on lists that are already typed.

Inlining the flag in the registration reader is safe. moveToFirst is still called exactly once before the do/while loop, so the loop still reads the first row.

A test should lock in the unchanged behaviour under the new names. getPanchayatLocal should return only the rows for the given user, ordered by PanchayatName. Each counter should count rows by the entering user's id, and the IncomeGen counter should count only rows with ISUploaded set to N. getData should return 0 when no rows match, and should sum Got_sold across both Y and N rows when rows do match. getAllRegistrationDetails should still return every user's registrations.